Many backend tests open with the same copied steps to log in a test user: request a code by phone, read the code back from the test server, then log in with it. This boilerplate clutters each test and is easy to get subtly wrong. Tests should instead sign in a user by phone number in one readable step, and get back the user's id when they need it.

Right now each test keeps an `auth` accessor on `backend.auth`. It asserts that `requestLoginCode(phone, ContactType.PHONE)` succeeds, then calls `loginWithCode` with `server.lastCode(phone)!!`. Some tests also call `api.decodeCurrentToken()!!` to get their own user id. The same two or three lines are copied across test classes with only the phone number changed. I want a single `signIn(phone)` on `TestBackend` that does this sequence and returns the decoded user id. Tests like `PostVisibilityAndCommentsTest` can use the return value as `me`, and tests that only need a session, like this one, can ignore it.

Putting the helper on `TestBackend` rather than in a shared base class fits how tests already reach `server` and `api` through `backend`. The helper should keep the success assertion and fail loudly when no code was issued or no token decodes, so setup failures stay clear. Once no test uses the `auth` accessor, I can drop it. Other test files probably hold the same copied sequence and need the same edit. The existing tests, such as the media-cache download test here, should show that the helper still gives a working authenticated session.